Several methods in the scheme-person facade controller catch exceptions, log them or print the stack trace, and then carry on. The SQL batch for adding persons still runs on partial data, and callers get stale results without knowing anything failed. Failures should reach the caller instead of being silently ignored.

Three catch blocks in CmpSchemePersonFacadeControllerBean swallow errors. Around the loop that builds executeBatchParamList, a SQLException is printed and logged, and then getAddPeronSql and CmpSQLUtil.executeBatch run anyway on whatever parameters were gathered. In the update method, a BOSException from CmpSQLUtil.executeUpdate is only printed, so count comes back with whatever value it held before. In the method that fills mergeSchemeIsUseForTaxCal and isUseForTaxCal, any Exception is logged and the flags are put into param possibly unset. The fix is to stop the flow. I will keep logger.error, drop printStackTrace, and rethrow.

For the two methods that can already throw BOSException, I wrap the cause in a BOSException. That keeps their signatures and matches the checked-exception style the callers probably expect. The update method only catches BOSException, and I'm not sure it declares it. So there I rethrow a RuntimeException carrying the cause, which needs no signature change. I still need to check whether that method's signature would simply allow BOSException. Tests should check that a SQL failure skips executeBatch, that the update method stops returning a silent count, and that param is not populated after an error.